The category chip still reads the app theme through the old, loosely named theme accessors: a shape field called `small` and a typography field called `label`. The rest of the UI is moving to Material 3 naming, with the theme local now exposed as `ThemeLocals.LOCAL_THEME`. The chip should get its clip shape and label text style through the same theme surface as everything else, so theming stays consistent and the old fields can be retired.

Right now the chip lambda resolves `ThemeLocals.theme`, clips its 52×36 box with `shapes.small`, and styles the name text with `typography.label`. The theme local is being renamed to `LOCAL_THEME`, and the other composables are switching to Material 3 style getters such as `getBodySmall`, `getLabelLarge` and `getTitleMedium`. So this file has to follow or it will stop compiling once the old names go. I keep the single `themeLocal` variable and consume it twice, as now, and only change which key it points at and which members I read. The clip uses `shapes.getSmall()` and the name text uses `typography.getLabelLarge()`, because label maps most naturally to the large label slot. That matches what the sibling status heading already uses in place of `label`.

The color logic stays as it is. `getDisplayIdAsLong` with the `ColorFormatter.DEFAULT` fallback and `getKeyIdAsLong` are untouched, and `FontWeightSpec.EMPHASIS` still overrides the weight. I'm not converting any colors to color-scheme tokens here, since this chip draws its colors from the model. A screenshot or semantics test should pin down that the chip keeps its small rounded clip and that its name renders in the label-large style with emphasis weight.